MessageBox presents its two integer settings as a screen position: fields posX and posY, set through setPosition(x, y). That is misleading. Every caller passes those values straight to text.setAnimation, so they are really an animation index and a loop count. Nothing ever places the box on screen with them. The dialog is actually drawn at Layout.dialogX and Layout.dialogY. The names should say what the values mean, so that anyone reading the start screen, the in-game dialog or the map transitions is not led to think they move the box. Behaviour must not change.

In the start screen, titleMenu gets setPosition(1, -1) when it is created. selectTitleItem then calls setPosition with 1, 2, 9, 3, 4, 5 or 6, or 7, depending on the cursor index, and picks 5 or 6 by soundEnabled. States 3 and the slot-loading branch then call titleMenu.text.setAnimation(titleMenu.posX, titleMenu.posY). GameContext does the same with messageBox before drawing at the fixed layout coordinates. MapScreen calls setPosition(0, 1). So "x" is the animation to play on the Background, and "y" looks like a loop count: -1 for the menu, which probably means loop indefinitely, and 1 for the one-shot map message. Nothing reads these values as coordinates.

I'll rename the fields to animation and loops and the setter to show(animation, loops). Another option is to keep setPosition and only add comments, but a reader would still see a position call and have to go find the comment. Another is to have the setter call text.setAnimation directly. That would change when the animation gets applied: today it happens each frame in the update and paint paths, and for the title menu it happens before visible is set. So I'll keep this a pure rename. The name show is a little generous, because visibility is still controlled separately through the visible field. The comment in the start screen about the title menu staying hidden explains that, and callers keep setting visible themselves.

The rename reaches every user. Both setAnimation call sites in the start screen, the seven branches in selectTitleItem, the init paths, and the comment that names setPosition(1, -1) as matching menuIndex = 0 all change here. GameContext's paint, the two MapScreen transitions and MessageBox itself change in the other files. Anything else that reads posX or posY on a MessageBox will fail to compile, so the compiler will catch whatever I miss.

TitleMenuTest gets the title menu through reflection and reads its posX to get the current frame. That helper has to read animation now, or the test will fail to compile. The existing assertions should keep passing unchanged: 1 for the first item, the 5 or 6 toggle for sound, and 9 for index 2. That confirms the rename preserved the mapping.